UserLoader, and AuthActivity too, spell out the SDK class by its full package path, ru.ok.android.sdk.Odnoklassniki, every time they use it. That makes the code noisy and harder to scan. The cleanup should change no behaviour, so auth and user loading must work exactly as they do now.

In loadInBackground, UserLoader gets the SDK instance through the fully qualified ru.ok.android.sdk.Odnoklassniki.a(getContext()) and uses that name for the local variable's type as well. Nothing else in the file is written this way. It already imports UserInfo and the org.json types normally, so the long name is leftover clutter. I am adding a plain import for ru.ok.android.sdk.Odnoklassniki and writing the short name in both places. Before doing that, I need to confirm that no other class in the file's package is called Odnoklassniki, since a simple import would clash with it. The call to a(getContext()), the "fields" params and the null-on-failure handling all stay as they are.

AuthActivity uses the same long form in onCreate, so I am giving it the same import there. It already imports ru.ok.android.sdk.g by its short name. I am also folding some small tidy-ups into the same pass. PhotoLoadTask returns decodeStream directly instead of going through a temporary variable. ContactViewHolder drops its own itemView field, which only repeated the one it inherits from the base class, so I should check that anything reading holder.itemView still gets the same view. None of this changes behaviour, so no new test is needed; compiling and running the existing login flow should be enough.